Several Robolectric test classes each repeat the same setup. They grant all-files access, start the host activity, and wait for the host view model to report that the storage scan has finished. Several of them also copy the same measure-and-layout code for a RecyclerView so that its rows get view holders, and the height differs from copy to copy. This duplication makes the tests noisy and easy to let drift apart. I'd like the scanned-host setup and the list layout step to live in one shared place, used the same way by every test.

Right now ChatAndVideoCleanTest's scannedHost installs and grants the package folders, then calls Device.grantAllFilesAccess and Screens.host(). It then polls with waitFor until ViewModelProvider(host)[AppHostViewModel::class.java].scanFinished is true. FileManagerTest, FullScanTest and two places in JunkCleanTest repeat those same three steps word for word. The test's private Fragment.list() measures the RecyclerView at 720 by 4000 exactly and lays it out at (0, 0, 720, 4000). clickRow in the support file already does exactly that measure and layout inline. OlderScreensTest keeps its own private laidOut at 720 by 2000, and ToolScreensTest inlines the 2000 version once more.

I'll add Screens.scannedHost(), which does the grant, the host start and the scan wait, and returns the host. Each test then shrinks to a single call. Package installs stay in the caller because they have to happen before the host starts, and ChatAndVideoCleanTest still does them first. For layout, I'll pull the body of clickRow out into a public RecyclerView.laidOut() extension that applies the 720 by 4000 pass and returns the list. clickRow then calls laidOut() before finding the view holder. OlderScreensTest's private laidOut goes away and each file that lays out a list imports support.laidOut instead. The unused imports of ViewModelProvider, AppHostViewModel and Device come out of the files that no longer need them.

Moving the OlderScreensTest and ToolScreensTest lists from 2000 to 4000 tall only lays out more rows, so any holder they found before should still be found. This is a pure refactor with no new behaviour to assert. The proof is that the existing chat, video, file manager, full scan, junk and tool screen tests keep passing unchanged against the shared helpers.